The response beans, including KezzlerCRMResponse, carry field-mapping annotations from an in-house json package (Exposed, JsonExpose, JsonName) instead of Gson's own. Where a Gson parser is used, these annotations probably do nothing, so capitalised keys such as "ResponseStatus" or "ImageURL" would not reach their fields. Every bean should use the standard Gson annotations, so that JSON keys map reliably.

KezzlerCRMResponse marks each public field with Exposed and a JsonName carrying the wire key. The keys include ResponseStatus, Message, amount, productname, sparename, ImageURL and ServiceName. The amount stays a String, and the change should keep that. Other beans use the same home-grown annotations: ForgetPasswordResponse, AMCResponse, AMCData, AWSResponse, IotError, Instype and CancelCaseResponse. The productdelete beans use JsonExpose instead of Exposed. Having two variants for the same idea suggests the custom package is a thin copy that Gson does not recognise. I swap the imports to com.google.gson.annotations and use Expose and SerializedName, keeping each key string exactly. I do not rename fields or lean on a naming policy, because the keys mix cases and the lower-case ones could not be derived.

Every bean has to change together. Any leftover import of the json package would still compile while the package exists, so I will search for stragglers. After that, whether the json package can be deleted still needs a look. I also need to confirm that the build already depends on Gson. CommanResponse's caseid and CancelCaseResponse carry no Expose, which only matters if a Gson instance excludes fields without it. A test should parse sample payloads and check that mixed-case keys like ImageURL and amount land in the right fields.